The adapter that builds the activity/challenge list carries several explicit casts that do nothing. It casts itself to ActivityItemListener when handing itself to bindings, casts the challenge label to CharSequence?, and casts the manager's current list to List<*> before searching it. These casts produce compiler warnings about useless or redundant casts and make the code harder to read. I want them gone so the file compiles cleanly and reads plainly, with list behaviour, click handling and lookups unchanged.

ActivityItemsAdapter creates a view holder per view type: completed for type 1, pending for type 2, a separate case for type 4, and active for everything else, including expired type 3. Each holder's binding gets the adapter as its listener through `this as ActivityItemListener`. When binding data, the code passes `challengeLabel(item) as CharSequence?` to setTypeLabel. findByGuid searches `(callback.currentList as List<*>)` for the first ChallengeItem whose guid matches, then casts the result to ChallengeItem?. The compiler accepts all of this. The casts are simply noise.

The reason they can go is in the types. The listener casts compile as no-ops, so the adapter probably already implements ActivityItemListener, and the compiler flags those casts as useless. The label cast is redundant if challengeLabel already returns a CharSequence subtype such as String?, which is probably the case. currentList is already a List, so widening it to List<*> adds nothing. I'll delete the casts and keep every call the same. I considered tightening findByGuid further, for example by dropping the per-element cast or using filterIsInstance. That depends on the element type of currentList, which I'd want to confirm first. So I'm keeping the inner `(it as ChallengeItem)` and the trailing `as ChallengeItem?`. Removing only the outer List<*> cast is clearly safe.

On edge cases: if the adapter did not actually implement ActivityItemListener, removing the listener cast would turn a runtime failure into a compile error, which is the better outcome anyway. The setListener parameter type needs a quick check to make sure overload resolution doesn't change. The same goes for setTypeLabel: if it had overloads, say one for String and one for CharSequence, dropping the cast could change which one is called. I'll confirm there is a single CharSequence? setter. Nothing outside this file should need to change.

For tests, the behaviour to protect is that every holder type still forwards clicks to the adapter's listener methods. The type label should show the same text for both completed-style and active holders. findByGuid should return the matching item when the guid is present and null when it isn't, including on an empty list. A clean build with no new warnings is the main signal.